In QueryTableConfigHelper, both config-generation methods declare a local `configVersion` that is set to CONFIG_VERSION and never read. This is dead code. It trips unused-variable warnings and makes a reader wonder whether the version is meant to be overridable. The local should go, and behaviour should stay the same.

In both methods, the one that builds the table config and the overload that takes a root directory, the code assigns `configVersion = CONFIG_VERSION`. The two-argument method then passes CONFIG_VERSION straight to generateConfigData. The local is never used. I read it as a leftover from an idea of making the version variable that was never finished. I could wire the local into the call instead, but that adds nothing, because it is still the same constant. Deleting it is the honest fix. The overload with the root parameter probably follows the same steps, but I need to check that nothing further down reads configVersion before I remove it there. A compile will confirm this anyway.

The schema provider has a similar pattern: getSchemaResourcePaths builds a HashSet into a local only to return it. I'll make it return new HashSet<>() directly. No behaviour changes in either place. The existing tests should pin down that the generated config data still carries CONFIG_VERSION and that getSchemaResourcePaths returns an empty, mutable set.